The parcel-reading helpers in SafeParcelReader have names that say nothing about what they do, such as Oooo0O0, OooOoOO, OooOo0, OooOoo, OooOooo, OooOOOO, Oooo0 and OooOo00. Every Parcelable creator that calls them, MethodInvocationCreator among them, reads as noise. Checking that a field id is decoded with the right type, or that unknown ids are skipped, means looking up each helper every time. I want these helpers to have descriptive names, with every caller using them and behaviour unchanged. Reviewing and maintaining the deserialisation code depends on that readability.

MethodInvocationCreator.createFromParcel gets the end position from Oooo0O0 and loops while dataPosition() is below it. In each pass it reads a header with OooOoOO and switches on the id from OooOo0. Ids 1, 2, 3, 8 and 9 go through OooOoo into int locals, 4 and 5 through OooOooo into longs, and 6 and 7 through OooOOOO into strings. Any other id goes to Oooo0. After the loop it calls OooOo00 with end and builds a MethodInvocation from the nine values. Each call's meaning can only be guessed from the type of the local it fills. That is the whole problem: the logic is fine, but it can't be read.

My plan is to rename the helpers on SafeParcelReader itself rather than wrap them or only comment the call sites. Comments drift, and wrappers would leave two names for each operation. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The read/create split follows what each call returns: primitives are read, objects are created.

Every caller has to move together or the build breaks. ParcelableDataCreator, ErrorResponseDataCreator, AccountChangeEventsRequestCreator and QueueContainerMetadataCreator all use the same helpers. Some also use OooO0oO for byte arrays, OooOOO for a single parcelable, OooOOoo for typed lists and OooOo for doubles. Those become createByteArray, createParcelable, createTypedList and readDouble. Other creators probably use more helpers, and I need to search the whole project for each old name. In this file nothing but the method names changes. The switch cases, default branch, local defaults and constructor argument order stay exactly as they are, so decoding is identical. Some nearby comments still mention the old names, for example "goes to Oooo0". I should update those to match, or they will point at names that no longer exist.

A test should round-trip a MethodInvocation through a Parcel and check each of the nine fields. It should also put an unknown field id in the stream and confirm it is skipped without disturbing the others, and leave out a field to confirm it keeps its default of 0 or null. Finally it should check that a stream whose end position doesn't line up is still rejected, as before.